Removing a product from a wishlist can drop the wrong row, or crash, when the list changes between the removal request and the server's confirmation. More products can load in the meantime, or another removal can finish first. The confirmed removal should always take out the product the user chose, wherever its row sits by then.

Right now the activity passes the row index into deleteFromWishList. The view model never sends it to the server. It echoes the index back through successDelete with postValue, and the observer calls records.removeAt(position). The comment beside it says the list must not change between request and success, but nothing enforces that. Pagination keeps appending and inserting rows, and two removals can be pending at once. After the first success, every pending index past the removed row is stale and points at the wrong row, or runs past the end. postValue also coalesces values posted before the observer runs, so a second success could be lost.

I'll carry the Product itself instead and call records.remove(product), which finds the row wherever it is now. Switching to .value = product keeps every success from being dropped. That assumes onSuccess runs on the main thread, which I still need to check. remove probably matches on equals, so I also need to look at whether Product defines equality and whether duplicates can occur. A test should start two removals, append a page, then confirm that both succeed and that the correct rows disappear.